The event tracker writes its server addresses directly into its setup code, so it cannot be pointed at another environment without editing that code. Its constructor also requires a key manager and an ads configuration object that setup never uses. In addition, the account key is stored under the configuration's "secret" field and the channel key under "apiKey", which misleads anyone reading the request code. I want the server address to come from shared configuration, the tracker to be built from context, keys and app version alone, and each key held in a field whose name fits it. The request headers must not change.

Today the CordialTracker constructor accepts an AesCmacKeyManager and an n30 ads config, and nothing I can find in setup reads either. Setup saves the account key in preferences and then assigns it to apiConfiguration.secret. It saves the channel key and assigns it to apiConfiguration.apiKey. It then compares a hard-coded events-stream URL with the stored BASE_URL, where a change clears all cached data, stores that URL as baseUrl, and assigns a second hard-coded message-hub URL to the unclearly named field d. Because the hosts are literals, changing environments means editing the tracker itself.

I will remove the two unused constructor parameters and their imports. Every caller that builds a CordialTracker has to drop those arguments, and I still need to check each call site. The account key moves to deviceId and the channel key moves to secret. createConnection must change with it, so that Cordial-AccountKey reads deviceId and Cordial-ChannelKey reads secret. That keeps the values on the wire the same. Both URLs will come from ServerSettings.baseUrl, and the second one goes into apiKey instead of d. I still need to confirm whether the message hub really belongs on the same address as the event stream. Reading the address from shared settings is better than adding another literal or another constructor argument, because other components can then agree on a single source.

One edge case matters here. The BASE_URL comparison now runs against a configured value, so changing the setting between launches wipes all cached data, not just the step a changed account or channel key already triggers. Tests should confirm three things. First, both headers still carry the account key and the channel key. Second, the stored BASE_URL and apiConfiguration.baseUrl equal the configured setting. Third, a changed setting triggers the cache reset, while an unchanged one leaves cached data alone.